Deleting a game record or a game package from the user's account removes the local rows, but the game list is not reliably marked as out of date. Screens can keep showing games the server no longer has. After either deletion, the list should be flagged for reload.

Both delete callbacks in AccountManager2 work the same way. In onResponse they remove matching UserGameInfoDao rows, one by IGameBeloneId equal to gameRecordId and the other by PcGamePkgId equal to gamePkgId. Outside that delete block they set gamesChanged through CoreModuleHolder.getInstance().getGameModule(), then call super.onResponse. The flag should live on the game module that readers consult, declared volatile, because the write happens in a network callback and the read probably happens on another thread. Reaching it through getGameMgr() probably gives that instance, while the getGameModule() path likely does not. I only change the accessor and leave the deletion logic as it is.

Because the write sits outside the delete block, the flag is raised even when no rows are deleted. That only causes an extra reload, which is acceptable. I still need to check that whoever reads gamesChanged uses the same getGameMgr() instance and clears it after reloading. I also need to look for any other code that still writes through getGameModule(). A test should delete a game record and a game package, then assert that the matching rows are gone and that getGameMgr().gamesChanged is true.